The project simple-action view model, which handles duplicating and renaming a project, is built around a generic file-operations type from an unrelated package. It also drives its RxJava chains through unreadable single-letter calls (l, h, w). That makes the class hard to read and couples it to the wrong abstraction. It should depend on its own project-simple-action model and use the standard RxJava operator names. Duplicate and rename behaviour must stay the same: the loader shows and hides, success posts a one-shot event, and errors go to processError. Other new-design view models are being brought in line the same way.

Today ProjectSimpleActionViewModelNewDesign holds a FileOperations instance. It takes it in the constructor and returns it from getModel. When duplicateProject or renameProject runs, it calls the matching method on that model and chains three opaque calls. By their position and arguments, l takes the subscription and shows the loader, h hides the loader at the end, and w subscribes with a success action and an error handler. It is unclear what those short names map to. Nothing in this class tells you that the chain is really doOnSubscribe, doFinally and subscribe on a Completable-like stream.

The need is twofold. The view model should type its dependency as ProjectSimpleActionModelNewDesign, the model that belongs to this screen, instead of the generic FileOperations. That type has to expose duplicateProject and renameProject with the same (newName, projectId) arguments, returning a stream that accepts the standard operators. I will need to confirm that it does. The chains should also spell out doOnSubscribe(o -> showLoader()), doFinally(this::hideLoader) and subscribe(success, this::processError). Now a reader, and the compiler, see the real RxJava contract. The same pattern is being applied in sibling view models. S2SViewModelNewDesign moves from EnvelopeCreator to S2SModelNewDesign, and the trash-bin and login view models switch to the named operators. I should keep this class consistent with them rather than inventing a wrapper of my own.

Behaviour has to match step for step. The loader appears on subscribe and is hidden in doFinally, so it goes away on success, on error and on dispose. Success posts new LiveDataEvent<>(true) to actionDoneSuccessFully, and errors route to processError. The disposable is still added to getCompositeDisposable(). The Intrinsics null checks stay as they are. The FileOperations import goes, and getModel's return type changes with the field. Any factory or caller that builds this view model, or reads getModel() expecting FileOperations, needs updating, and I still need to find those.

A test should pin three things. A successful duplicateProject or renameProject on a mocked ProjectSimpleActionModelNewDesign posts one true event, and the loader is shown and then hidden. An error from the model reaches processError and still hides the loader. The model is called with the exact newName and projectId passed in.